The billing config parser still builds on the old remote-config parser base from com.remote.config.parser.base. That base is being replaced by a new remote-config parser module. The billing parser needs to move onto the new module so the billing switch, style and text settings keep loading from remote config after the move.

Right now BillingConfigParser extends BaseParser. It overrides parseSkus(JSONArray) to return a BaseParser.Result. Its nested Config extends BaseParser.Result and overrides parse(JSONArray), calling super.parse to get the JSONObject. From that object it reads "switch" (default 1), "style" (default -1) and "bi" (default ""). The new base, com.base.remote.config.parser.ConfigParser, uses different names. The parser entry point is parse(JSONArray), which returns ConfigParser.Config. The per-config hook is parseJson(JSONArray). So I rebase both classes and rename the overrides to match. I don't write an adapter, because that would keep the old dependency alive. The field logic and defaults stay as they are.

One thing to watch: our nested class is also called Config and now extends ConfigParser.Config. I keep the outer type qualified so the names don't resolve to the wrong class. The companion create must call parseJson, otherwise it would hit a method that no longer exists. Wherever this parser gets registered probably needs a look. A test should feed a JSONArray and check that switchOn, style and biText, and so isSwitchOn, come out the same as before, including the defaults when keys are missing.